Three launch handlers in the sample-paper test listing fragment (start test, open test report, view solutions) name their test-listing parameter `mestListingData`. It reads like a typo for "testListingData" and makes these methods harder to scan and search, especially next to code that uses the natural name. I want the parameter to read as the test listing it is, consistently across all three methods. Nothing the user sees should change: the same extras go to the test launcher, the same guard and toast apply, and the same request codes are used.

Right now `startTest`, `openTestReportScreen` and `openViewSolutionsScreen` each take a `TestListingData` named `mestListingData`. The name is unclear and most likely a slip of the keyboard for `testListingData`. It is used throughout the bodies: in the duration guard, in every `bundle.putString` and `putInt` call that reads test id, type, feature, display name, pause flag, expiration id, marks and question count, and in the solutions bundle. Anyone grepping for how listing data flows into `TestLauncherActivity` trips over it.

The fix is a plain rename of the parameter to `testListingData` in all three signatures, with every use in the bodies following. A rename of this kind is scoped to each method, so nothing outside these bodies depends on it. All three methods carry `@Override`, and Java does not require parameter names to match the interface or base declaration. It is probably worth a look at that declaration, though, to confirm it already uses a sensible name so the two read the same. If it also says `mestListingData`, it deserves the same treatment. I'm not adding a helper to build the shared bundle keys, even though `startTest` and `openTestReportScreen` repeat several of them. That would be a refactor with behaviour risk, and this task is only about readability of the name.

Every read has to move over together. The danger in a manual rename is leaving one stale reference, which would simply fail to compile. A half-rename that still compiles isn't possible here, since no field or local is called `mestListingData` that could silently capture an old reference. Still, I'll let the IDE's rename do it rather than hand-editing. In `startTest` the guard calls `getDuration()` twice. It first checks `TextUtils.isEmpty` and then `equalsIgnoreCase("null")`, showing "Test can not be started because of 0 duration" and returning. Both calls must point at the renamed parameter so the short-circuit order stays the same.

Behaviour must stay exactly as it is. `startTest` still puts `testCategory` 7, uses `AppUtils.parseInt(..., 0)` for `TestExpirationId`, and passes `testScreenNavigation` from `testScreenName`. The report path still puts `testCategory` 6 and `testUserId` from `getTestUserId(attemptsList)`. The solutions path still checks connectivity and puts `ViewSolutions` true, `subjectColorId` as `R.color.color_primary`, and `testCategory` 6. The local request-code constants 1000, 1001 and 1005 keep their values. `openTestReportScreen` writes `testFeature` twice with the same value. That is a separate cleanup and not part of a rename, so I'm leaving the bundle contents alone here.

Other files don't need edits for this to compile. Callers pass arguments positionally, so adapters or listeners that invoke these methods are unaffected. Javadoc or comments elsewhere that mention the old parameter name, if any, would still need a look.

If there is a test, it should pin that the launch intents are unchanged. For `startTest`, a listing with an empty or "null" (any case) duration should produce the toast and no intent. A valid listing should produce a bundle with `testCategory` 7, the right `testId`, `testType`, `testFeature`, `IS_PAUSE`, `TEST_MARKS` and `TOTAL_QUESTIONS`, and `TestExpirationId` falling back to 0 on unparseable input. For the report and solutions paths, the test should check `testCategory` 6 and the solutions-only `ViewSolutions` flag. Passing with identical expectations before and after is what shows the rename is purely cosmetic.